Several command and message classes run their null checks, string equality tests and character comparisons through a helper, `s_2`, whose single-letter methods (`f`, `c`, `e`, `a`, `h`) say nothing about what they do. Reading `ConfigureASNativeClientCommand` or similar classes means first working out that `s_2.f(context, "context")` is a parameter null check and that `s_2.h(ch, 32) <= 0` is a whitespace test. These calls should use the standard Kotlin runtime `Intrinsics` methods with descriptive names, so the code is readable and consistent across the project. Behaviour must not change.

In this command class, every guard goes through `s_2`. `performAction`, `parseConfigXml` and `setConfig` start with `s_2.f(value, "name")`, which is a parameter null check. `s_2.c` asserts that the email is non-null after a successful apply, and that the server password is non-null in `performAction`. `s_2.e(charSequence, "toString(...)")` checks the result of `StringBuilder.toString()`. `s_2.a` compares the tag name with "command" and the attribute name with "id". In the hand-written trim loops, `s_2.h(ch, 32) <= 0` decides whether a character counts as whitespace. None of this is hard to follow once decoded, but the names hide the intent, and the same problem appears in the AFW account command, the SIM state receiver and the message classes.

Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `h` becomes `compare`. I could rename the methods on `s_2` itself. I could also rewrite the checks in plain Java with `Objects.equals`, explicit `if (x == null) throw`, and a direct `ch <= ' '` comparison. Renaming would keep a second copy of what the runtime already ships. A plain-Java rewrite would change the exception types and messages the callers currently get, and it would touch logic instead of only names. The message classes already import an `Intrinsics` from `c6` and are moving to the `kotlin.jvm.internal` one, so using that class everywhere gives a single convention. The change here is the import swap plus the call renames, with no control flow touched.

Some details need care. `Intrinsics.compare(char, 32)` widens the char to an int, and `<= 0` keeps the same threshold: any code point at or below 32 is treated as trimmable on both ends. That applies to the leading/trailing trim of the raw XML and to the per-element text trim. `areEqual` is null-safe, which matters because `parser.getName()` or `getAttributeName(i)` might return null. The comparison also stays in the same argument order, so the literal drives nothing new. `checkNotNull` on `config.getEmail()` and `getServerPassword()` still throws when the value is missing. I am not making those paths more lenient. They keep failing exactly where they did, and whether that is the right behaviour is a separate question.

Beyond this file, the same swap is needed in `ConfigureAfwAccountCommand` (including the anonymous `e_2` callback's checks), `SimCardStateChangeReceiver`, `ApplicationListMessage`, `CertificateListMessage` and probably more classes that import `c6.s_2` or `c6.Intrinsics`. The receiver has a comment that names `s_2.c` as the check that fails on a missing extras bundle, so the comment has to follow the rename or it goes stale. Once nothing imports them, the `c6` helpers may become unused, but I want to search the project before deciding whether to drop them.

A test should pin the unchanged behaviour. `parseConfigXml` with leading and trailing spaces, tabs and newlines around the document should still parse. An `id` attribute on the `command` element should still replace the id passed in. Text values with surrounding whitespace should come out trimmed. Passing null to `setConfig` or null context to `parseConfigXml` should still throw. A successful apply where the config has no email should still throw rather than silently storing nothing. For the message classes, a comparison of the generated XML before and after is enough.

This is a naming cleanup, and its value is that the next person reading a trim loop or a guard sees what it does.